Recording a click on a recommendation can collide with the exit task that handles the click list, which risks crashes or lost clicks. Separately, when the response carries no list for the current language, parsing crashes instead of yielding no result. Both paths should fail quietly and consistently.

Today `addToClickList` adds to `mClickRecommendList` straight on the caller's thread, and the comment relies on the list being synchronized. That only makes single calls atomic. If the exit task walks or clears the list on the exposure thread, which it probably does, an add from the UI thread can land mid-iteration and throw or be dropped. Wrapping every access in `synchronized` would work, but the file already has a serial exposure thread. Posting the add through `RecommendExposureHandlerUtils.postTaskToExposureThread` orders it with the exit task, so the two never overlap. The catch is that the add becomes asynchronous. I still need to check whether any caller reads the list right after adding.

In the language `when`, `result.cn` or `result.en` can be null, and the later `recommendList!!` then throws. Returning null when the chosen list is missing avoids that. The function's return type must already allow null, and callers must handle it. Tests should cover a missing language list returning null, and a click added just before exit being handled in order.